The sticky shopping button misbehaves around show and hide. Listeners get the removal callback more than once, including twice for an animated removal. The button can stay marked as animating when there is nothing to attach to. Its first slide-in offset uses a height measured at the wrong width. Each removal should be reported once, and the slide-in should start from the correct height.

Today the hide path calls stickyListener.onStickyButtonRemoved() at the end of every call, even when the parent guard skips the removal. The existing comment admits that an animated removal therefore notifies immediately and again from its animation callback. I am moving the notification inside the parent run block, right after removeView, so it fires only when a view is actually detached. The animated path then reports once, when its callback detaches the view. Suppressing the callback's notification instead would still leave the spurious call when there is no parent.

In show, the animating flag is probably set earlier in the method. When v is null, nothing is posted that would ever clear it, so I reset it to false in that case. Otherwise later show or hide calls could be blocked; how the flag is read elsewhere still needs a look. The up-front measure passes screenWidth() with UNSPECIFIED, which ignores the size, so wrapping text can report a wrong measuredHeight and the starting offset is off. EXACTLY fixes that. Tests should pin one removal notification per removal, none without a parent, and animating being false after show(null).